The presenters guard their view argument with a null check through an import whose name is unclear and says nothing about its purpose. The presenter constructors should use the standard Guava null-check instead, so they read plainly and depend on a recognizable library API.

Today the JobOutgoingRequestPresenter constructor passes its view through a_2.a, imported from com.google.a.a, with the message "ViewContract can not be null". It then calls setPresenter on the result. The name gives no hint that this is a null guard, and relying on that package is fragile. The same pattern shows up across many presenters: leaderboard, rewards, stats, signup, profile, deeplink, contacts, caller ID and probably others. So the swap has to be applied consistently everywhere, not just here.

I'll switch to Preconditions.checkNotNull from com.google.common.base. I'm keeping the same argument and the same message, and I'm not writing a hand-rolled null check, because the readable library call is the one the code already appears to want. The Guava dependency on the build path still needs a look. A test should confirm that a null view throws NullPointerException with that message. It should also confirm that a non-null view gets the presenter through setPresenter.